The result handler in PaymentConfirmationActivity switches on the request category using bare numbers 0, 1 and 2, with only a comment linking them to the validation, release and confirm operations. The cases should name the operations directly, so the branches stay readable and cannot silently drift from the category values.

When the gateway call succeeds, the handler switches on `category`. Case 0 fills `eDetLV` with a `ValidationAdapter` when `eCardValidations` has entries. Case 1 removes the entry whose `eCardNo` matches `eNoET`. Case 2 records analytics such as "SIGNUPQE". A comment says 0, 1 and 2 match the validation, release and confirm constants, so the named constants probably exist elsewhere in the class. The literals repeat their values, though, and if a constant ever changes, these branches go wrong with no warning.

I'll use `validation`, `release` and `confirm` as the case labels and drop the comment, since it becomes redundant. For this to compile, the three names must be compile-time int constants (final with constant initializers) and must have distinct values. I still need to check how they are declared. The bodies of the three branches stay as they are. A test should confirm that each category value still reaches the same branch as before.